The live-photo video extraction code no longer builds against the current media-info API. That type now exposes its live-photo checks (isLivePhoto, isLivePhoto21, isLivePhoto11) as methods instead of properties. Extraction should compile again and behave exactly as before.

Right now the extractor reads selectedMediaInfo.isLivePhoto, isLivePhoto21 and isLivePhoto11 as Kotlin properties. Once the media-info type declares these as functions, property-style access no longer resolves, so this call site breaks. I could add property-style accessors to the model to keep old call sites working. That would leave two ways to ask the same question, and other call sites are already moving to call syntax, such as the wallpaper info's isLivePhoto() and SharedPrefUtils.isBasicServiceType(). So I'll switch to plain calls here too. I also need to check the rest of the project for remaining property-style uses of these checks.

The control flow must stay the same. Pads always get null. A null selectedMediaInfo gets null. isLivePhoto21 is tested before isLivePhoto11. A 21 photo with a null mainUri falls through to the null callback. The 21 path still answers asynchronously on a worker thread. A test should cover each of these: pad, non-live photo, a 21 photo with and without a mainUri, and an 11 photo. It should also check that the callback fires exactly once on every path.